The job steps and history screen casts the sorter's data to a two-dimensional string array in several places. These casts look redundant with the sorter's types and clutter the code, and they may cause compiler warnings. I want the screen to use the sorter's data types directly, with no explicit casts. The steps grid must still sort in step order and the history grid newest first.

The screen builds two Sorter instances, stepSorter and historySorter. Each gets the font, headings, column types, a null data argument cast to String[][], a direction (0 for steps, 1 for history) and a sort column of 0. Later, after setData, sort and getColumnWidth, the code reads the data back with getData() and casts the result to String[][] before putting it in stepData and historyData. If getData() already returns String[][], and that needs to be checked in Sorter, then those casts do nothing. The same is true of the null cast, as long as the constructor takes String[][] in that position. The casts only add noise and probably trigger redundant-cast warnings.

I plan to drop all of these casts and leave the constructor arguments and call order as they are. The risky one is the null cast. It is only needed if Sorter has another constructor with the same number of parameters that could also accept null in that slot, so I still need to check Sorter's overloads before removing it. If there is such an overload, the bare null is ambiguous and will not compile. The same goes for getData(): if it returns Object or Object[], the casts have to stay. If both checks pass, runtime behaviour does not change. A test should confirm that the file compiles cleanly and that both grids still fill and sort as before, with steps in step order and history newest first.